Accessory view types are passed around as bare integers in the avatar code. A 0 means no accessory, a 4 is the fallback for unsupported sizes, and the avatar stack uses a literal 2 for its "+N" text badge. Readers have to guess what each number means, and the avatar, icon and stack components could drift apart. The aim is for every place to refer to the accessory types by clear shared names, with behaviour left exactly as it is.

Today EosUiAvatar reads eosUiAccessoryViewType with a default of 0. The comment says this read happens even when the attribute is absent, so updateAccessoryView always runs once more. updateAccessoryView checks `accessoryView.type != 0` and forces the type to 4 when avatarSize is outside SIZE_SMALL_32..SIZE_LARGE_100. setExtraMarginsForAccessoryView also tests against 0 before choosing a margin. The sibling icon class does the same with its own 0 and 4 checks, and it has a default called NAKED whose link to these values I still need to check. EosUiAvatarStack sets the badge type to 2. The meaning lives only in comments and in the accessory view's own handling, which is fragile.

I'll put named constants on EosUiAccessoryView itself (TYPE_NONE, TYPE_TEXT, TYPE_INVISIBLE) so every consumer shares one source of truth. I won't keep a per-class constant like NAKED. The values have to stay 0, 2 and 4, because the XML enum for eosUiAccessoryViewType probably maps to those integers, and any stored layouts depend on them. That means I should check the attrs definition against the new names. The default read still yields 0, so the extra updateAccessoryView pass is unchanged. Tests should pin that an absent attribute gives no extra margin, that a supported size with an accessory keeps the requested type while an out-of-range size forces the fallback type, and that a stack of more than four avatars still shows "+N" in the text type.